Server addresses are hard-coded as literal URLs throughout the app, including the collection list's goods image URL. Pointing the app at a different backend means finding and editing every one, and paths already differ between screens. All requests and image loads should use one configurable server base so a change of server touches a single place.

In the collection list adapter, the goods image URL is a hard-coded host plus a "shopapi/" path joined to `data.getFirstImg()`. Other screens repeat the same pattern with their own literals. The order list uses a "shopproducts/" path for images, and the search screen uses a "shop/" path, so the app has drifted. I'm switching every literal to `Constants.SERVERIP` plus the relative path, and adding that import. Per-file base strings or a setter on the model would keep the duplication, and the shared constant lets the other screens use the same base. The base must end with a trailing slash, because call sites append bare paths like "goods/indexSerch". Because the image paths used to differ, I still need to confirm that first-image paths resolve correctly under the single base.

I'm also declaring the request and header maps as `HashMap` instead of `Map`. This is probably because the model's request methods, such as `cancelCollection` and `sendGet`, take `HashMap`, but I still need to look at their signatures. A test should check that a collection item's image URL is exactly the base followed by `getFirstImg()`.